When the MQTT server accepts the login but the connection is gone by the time the manager checks its status, the manager reports a disconnect but stays stuck in its "connecting" state. Every later connect request only logs that a connection is in progress and never opens a new socket, so the app cannot recover without being restarted. A failed status check should leave the manager ready for the next connect attempt. A connection that the status check does confirm should end up with the message callback attached and the device topics subscribed, as after a normal successful login.

Right now connectMqtt sets mMqttStatus to 1 and refuses to start another attempt while it stays 1. The comment there says only disconnectMqtt, the failure path or a confirmed connection clear it. The CHECK_CONNECT_STATUS handler polls isAlreadyConnected every 200 ms up to CHECK_CONNECT_STATUS_MAX. When it gives up it calls onDisconnect(1), but it touches neither mMqttStatus nor mCheckConnectStatusNumber. So in the case where the server confirms and then drops the link, nothing ever clears status 1, and the counter carries a stale count into the next poll.

I'll clear both in the poll's give-up branch, next to the onDisconnect(1) call. That is where the manager decides the attempt is over, so that is where the attempt should end. I could instead make connectMqtt ignore status 1, or call disconnectMqtt at the limit. The first would bring back overlapping attempts, which status 1 exists to stop. The second tears down more than a lapsed poll calls for and probably emits extra events. I'll update both comments to match the new behaviour.

The poll's success branch reports onConnected but never attaches mMqttCallback or subscribes the devices. A connection that only the poll confirms would therefore get no messages. I'll mirror onSuccess there: set the callback and call subscribeDeviceList. While I'm at it, the subscribe helper's catch logs a meaningless message. It should say that the subscription failed and tell the listener through onSubscribeFail with the topics it tried.

For tests, I'll pull the fake server into a helper with two modes. One stays silent. The other reads the login, replies with a CONNACK and closes the socket 300 ms later. In the new test, the app only sees onSuccess after the socket is already closed, so I sleep in real time before idling the main looper far enough for the poll to hit its limit. Then I assert that exactly one socket was accepted, that the last event is "disconnect 1", and that a second connectMqtt actually reaches the server, which makes a second accept. The silent-server test should also check that the fresh attempt after the timeout really opens a second connection, not just emits "connecting".